Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are noise now that findViewById infers its return type from the assignment target, and the tooling flags them as redundant. We want the lookups cleaned up consistently, including in SortMenuHolder's findViews, without changing behaviour.

In SortMenuHolder.findViews, each sort option has a clickable LinearLayout and a separate TextView: mr_px, online_px, hy_px and add_time_px, plus their _tv text views. Each field is filled by calling rootView.findViewById with an explicit cast. Because findViewById is generic and infers its type from the field it is assigned to, the casts add nothing. Dropping them leaves the same types on the same fields. One difference: a wrong view type in the layout would now fail with an implicit ClassCastException at the assignment, which is effectively where it failed before. This relies on compiling against an SDK where findViewById is generic, which the other cleaned files probably already assume.

I'm taking the plain mechanical route and not switching to view binding or a helper. The same cleanup runs through the holders, providers, dialogs, fragments and activities, so I'll keep the edit minimal and uniform. Nothing about which view is recolored changes. There's no behaviour to test; a successful build and the sort menu inflating and recoloring its TextViews as before is enough.